The scoreboard's soccer standings page has no automated test. On that page the first competition is supposed to open by itself and show its table. Tapping any other competition's header should expand it and load that competition's table, which is not fetched until then. Nothing currently checks this, so a regression in the expand-on-tap or lazy-loading flow could ship unnoticed. I want a Robolectric test in the scoreboard test class that serves several competitions with their standings and confirms this behaviour end to end, including that a second table is absent before the tap.

The scoreboard test class currently starts a fake backend in serve() that offers only "soccer_matches" with two fixtures. Its one test opens ScoreboardActivity, taps a match and checks that SoccerMatchDetailActivity starts with the right match id. Nothing covers the standings side of the scoreboard, so the fake content has to be extended before any standings test can run. I am treating ScoresContent.content as taking alternating key and JSON pairs. It probably does, but I still need to check that it accepts more than one pair.

I will add two small builders next to match(). competition(id, name, order) emits an id, a name, a fixed season_id and a sort_order. standings(competition, leader) emits one standings group for that competition_id with a single position-1 row whose club name is the leader. I will serve Eredivisie (id 10, order 0) with PSV leading and Premier League (id 11, order 1) with Arsenal leading. Giving each competition a distinct leader lets the test tell the tables apart by text alone. The sort order decides which competition opens by itself.

For navigation, I will move the ViewPager with id pager to item 1 and idle the main looper so the page attaches. That assumes the standings fragment sits at index 1, which still needs confirming against the pager adapter. I will find ScoreboardSoccerStandingsFragment by looking through the support fragment manager's fragments rather than guessing a tag, because ViewPager fragment tags are an implementation detail.

The steps are as follows. First, wait for "PSV", which shows the first competition expanded without user action. Next, wait for "Premier League" and take its row. Then assert that ScoresContent.find returns null for "Arsenal". That assertion matters: without it the test would also pass if every table were loaded eagerly, and lazy loading is exactly what I want to pin down. After the tap, wait for "Arsenal".

For the tap itself, I could call performClick on the row. Instead I will send a down event and an up event through the RecyclerView at the row's centre. In an expandable list the click may be handled by an item touch listener or a gesture detector, not by an OnClickListener on the row. Going through dispatchTouchEvent exercises whichever mechanism the adapter uses. The up event comes 50 ms after the down, which should be well short of a long press. Coordinates come from the row's left and top plus half its size. These are in the parent's coordinate space, so this only works if the row is a direct child of the RecyclerView. The cast of group.getParent() will fail loudly if ScoresContent.row returns something nested deeper, and that failure is acceptable.

The new code needs imports for Looper, Fragment, ViewPager, RecyclerView, MotionEvent, R, the standings fragment and assertNull. Beyond the new builders in serve(), the existing match test and its helper stay as they are. The matches payload is unchanged, so that test should be unaffected by the extra keys.